The interactive SQL window loses or mishandles work in three situations. When Update is pressed with several edited rows and the server refuses one of them (for example an impossible date), the good rows should still be saved and reported, not lost. Add should work after a query that ends in a semicolon. If the login is refused, the window should show the reason instead of failing silently, and running a statement or closing it should not break.

Today executeSQL rolls back after a failed statement, because PostgreSQL refuses everything after an error until a rollback. The row-editing handlers do not: they run their prepared statements, append the error text to statusAppendText, and neither commit nor roll back. So one refused row probably leaves the transaction aborted and takes the other edits with it. I will move the rollback into a small rollback() method on InteractiveSQL and call it from the handlers' catch blocks. I will also close each prepared statement and commit after each row, so that each row stands alone. Committing once at the end would keep the all-or-nothing loss. Separately, the table name that PostgreSQLDataObject takes from the query keeps a trailing ";", so Add after "SELECT * FROM people;" targets a bad name. I will strip it before the existing trailing-comma check.

When the driver or the connection fails, the constructor only prints to stderr. statement and connection stay null, so executeSQL and windowClosed would probably throw. I will put the error message into status, return early from executeSQL when statement is null, and guard the close. The tests should pin down that an update with one bad date saves the other row and reports both the error and "Updated 1 row(s)". They should check that Add works after a semicolon-terminated query, and that opening with user no_such_user shows that name in the status and survives an execute and a dispose.